The "options" analytics event in OptionsFragment is never logged, because it fires at construction time, when no context is attached and the call is silently skipped. Opening the options screen should record the "options" event reliably, so the usage data reflects real visits.

OptionsFragment's init block installs the config and then calls Analytics.instance.logEvent through context?.let. Kotlin's init runs during construction, before the fragment is attached to a host, so context is always null at that point. The safe call therefore quietly drops the event every time. The comment there describes this as skipping tracking "whenever" no context is attached, but in practice that is always.

I want the event to fire once the fragment is attached. onCreate fits: the fragment is attached by then, so requireContext() is valid, and I get a non-null context without the silent null path. I leave the ConfigInstaller call in init. onCreate can also run again when the fragment is recreated, for example after a configuration change. That would log a second "options" event, which I accept as a real re-entry. A test should check that creating the fragment logs "options" once with a non-null context.